Every wand's crafting recipe is locked into one shape: two sticks plus four of a single item. Only that one item can differ between wands, so a wand that should need several different materials, or other amounts of sticks or the key item, cannot be defined at all. I want each wand in the wand registry to carry its own full list of ingredients, with any items in any quantities. The three current wands (fire, water, air) must keep exactly the recipes they have today, so players see no difference.

Right now the private `Wand` constructor in `WandDB` takes a single `Material ingredient` and builds the `ingredients` array inside itself. It always makes `new ItemStack(Material.STICK, 2)` plus `new ItemStack(ingredient, 4)`. The field is already an `ItemStack[]`, so whatever reads `ingredients` is probably already written for a general list. The fixed shape exists only in the constructor, and that is the one place that needs to change.

I'll have the constructor take an `ItemStack[] ingredients` and store it as it comes. I could keep the old single-material constructor as an overload next to a new one, but `Wand` is private and only built in the `WandDB` constructor. A second path would just hide the fact that recipes are now per-wand. So I'll change the signature and update the three `wands.add` calls to spell out their arrays: sticks ×2 with blaze powder, ink sack or feather ×4 each. That keeps the fire, water and air recipes exactly as they are. The spell lists, the materials (wood, stone and iron hoe) and `getWand` stay as they are.

One edge case is that the array is now shared by reference, not built fresh. Any code that changes the stored `ItemStack`s, for example by changing their amounts while it checks a player's inventory, would now be changing the recipe itself. I need to look at how `ingredients` is used elsewhere in the plugin. The ordering assumption also needs a look: code that takes index 0 as the sticks or index 1 as the key ingredient would break for future recipes. A test should build a `WandDB`, look up each of the three wands, and check that their ingredients still come out as sticks ×2 followed by the right item ×4. It should also check that crafting still works for a wand that has a different ingredient list.